If a user starts a talkback session and stops it right away, before the audio recorder has begun capturing, the microphone can probably still end up switched on afterwards. Stopping talkback early should always leave the microphone off, and that needs to be covered by a regression test.

The existing talkback test in DeviceFacadeInstructionTest connects, starts a DeviceTalkback, waits for the device to receive talk bytes, and then stops it. That only covers the steady-state path. The risky case is a stop that arrives while the recorder start is still pending, probably posted to the main looper. If the pending start runs after stop, AudioRecorder would be left in STATUS_START with nobody left to release it. Whether production code already guards against this still needs checking.

I'm adding a focused test rather than extending the existing one, so that a failure points straight at the ordering bug. It connects, starts and immediately stops talkback with no waiting in between. It then idles the main looper for two seconds so any delayed start gets its chance to run. Finally it asserts that the AudioRecorder singleton's status is not STATUS_START. I use assertNotEquals on purpose: it pins only the property that matters, that the microphone is not running, and it tolerates whatever idle or stopped status the recorder settles in. That needs imports for AudioRecorder and assertNotEquals.